The app can crash when a fragment receives a default community name after the main screen has been destroyed. The static area label on MainActivity may still point at a dead view, or be null. A denied location permission also re-runs the permission flow. The area-label update should be skipped when no live main screen exists, and only a granted location request should continue the flow.

Right now MainActivity.mName is a static TextView set to the area label of the most recently created MainActivity, and nothing ever clears it. After that activity is destroyed, the field keeps a stale view, which probably also holds on to the old activity. If no activity has set it yet, the field is null. SettingFragment, MainFragment and TescoFragment each call mName.setText when the response has "defaultCommunityName", so they either write to a dead view or throw. I'll add onDestroy to clear mName, and only when it still equals findViewById(R.id.main_areas). That way a newer MainActivity that has already taken over the field doesn't lose its label. In each fragment I'll wrap setText in a null check, leaving the Data.setDefaultCommunityName call unchanged.

Separately, onRequestPermissionsResult calls insertDummyContactWrapper for request code 1 without looking at grantResults. A denial therefore re-enters the chain. I'll require a non-empty grantResults with the first entry equal to 0 (granted). An empty array, which comes back when the request is cancelled, must not re-enter the chain. Tests should cover three things: a destroyed older activity leaves a newer activity's mName alone, the fragment path with a null mName doesn't crash, and a denied or empty result doesn't call the wrapper.